Connecting to a network that is not yet saved leaves the caller's configuration marked as unsaved, even after the system has stored it. Anything that later forgets or replaces that same configuration, such as removing a password or switching to a new one, therefore acts on the wrong network or on none. After a connect, the configuration object should carry the id the system gave it, so these follow-up actions work. Separately, the DNS and HTTPS hijack checks always use the hosts from the app's settings. Tests need a way to point these checks at hosts of their own choosing.

Right now `connectNetwork` works out a local `id`. It uses `config.networkId` when that is not -1, and otherwise the result of `wifiManager.addNetwork(config)`. It then enables and reconnects with that local value. The new id never reaches the caller's `WifiConfiguration`, so the object still says -1. Code that keeps the object and later calls `deleteNetWork(config)` or `connectNetworkAndDeleteOldConfi` probably works from `networkId` (I still need to check how those two use it). With -1, a "forget" or "replace" right after a first connect misses. The simplest fix is to write the result of `addNetwork` back into `config.networkId` and then enable that id. Looking the network up again by SSID afterwards would be more fragile, because duplicate SSIDs are possible. If `addNetwork` fails it returns -1, the field stays -1, and we still skip enable and reconnect, as today. I also want to reword the Javadoc so it says the id is kept.

For the checks, `checkDns` and `checkHttpsHook` call `context.getString(...)` inline, so a test cannot steer them away from the real hosts. I'll read both strings once in the constructor into package-visible fields, `dnsHost` and `httpsHost`. This matches how `arpTable` is already a field that tests can replace. The values users see stay the same, since they still come from `R.string.check_dns_host` and `R.string.check_https_host`. Fragment tests may need to set these fields through reflection.

Tests should pin down several things. After connecting a fresh config, the last enabled network id equals `c.networkId`, and `deleteNetWork(c)` then succeeds and leaves no configured networks. A replace leaves exactly one config holding the new key. `checkDns` returns false for localhost and true for an unresolvable host. `checkHttpsHook` returns false against a closed local port.